On the saved-photo screen, the "Trending" promo list duplicates its entries whenever the Trending data changes while the screen is open, because each update adds on top of what is already listed. The database listener also stays attached after the screen is closed. The list should always show exactly the current Trending entries, and a closed screen should stop receiving updates.

Right now loadTrendingImages creates albumData once, outside the ValueEventListener, and onDataChange appends one PromoApp per child snapshot each time it fires. The first callback is fine. Any later change to "Trending" appends the full set again, so items repeat. The listener is registered with addValueEventListener and its return value is thrown away, so nothing detaches it. It keeps firing after the activity is gone, holding the activity through the anonymous class and touching its views. I could allocate a new list inside the callback, but the adapter probably holds a reference to albumData, so clearing that same list before refilling is the smaller change. I clear it only inside the non-null branch, so a null snapshot leaves the current items alone. The main activity's "images" loader has the same append pattern and gets the same clear.

For the leak, I keep the returned listener in a trendingListener field and remove it from databaseRef in onDestroy. Both fields are set in loadTrendingImages, and I need to confirm that method always runs from onCreate. If it doesn't, onDestroy would dereference null. A test should fire two data changes and check the item count equals the child count, then destroy the activity and check that no further callbacks arrive.